The screenshot-warning test for the event tickets helper is brittle. To check whether the "Heads up" warning appears after a screen capture, it builds a ComposeView, sets it as the activity's content, idles the main looper and walks semantics trees across root views looking for text. This depends on how the dialog window attaches under Robolectric and on the exact copy of the warning, so it can fail or pass for reasons unrelated to the behaviour under test. The test should verify, reliably and without rendering UI, whether the helper currently wants the warning shown after a capture, both with screenshots enabled and disabled.

Right now the test's overlayTexts helper composes EventTicketsScreenshotDialogOverlay inside a fresh ComposeView, calls setContentView, runs ShadowLooper.idleMainLooper, and then collects Text semantics from the view and its direct children that implement RootForTest. A dialog usually lives in its own window, so its semantics root is probably not a child of the content view. That means the "Heads up" lookup depends on Robolectric window details and on internal Compose APIs like RootForTest and semanticsOwner. The assertions also tie the test to user-facing copy. What the test really wants to know is whether the capture callback flips the helper's warning state in the right direction.

The helper keeps that state in a property declared with `by mutableStateOf`. The backing field for it is named showScreenshotWarning$delegate and holds a MutableState<Boolean>. The test already uses ReflectionHelpers to pull out the private screenshotCallback and invoke onScreenCaptured. Reading the delegate field the same way keeps the test consistent and avoids composing anything. I am replacing overlayTexts and its semantics walker with a small warningShown function that returns that state's value.

I considered a Compose test rule with onNodeWithText instead. It would still have to deal with the dialog window and would bring in a new test dependency, so it adds more than it removes. There is a tradeoff: the delegate field name depends on the property keeping that name and staying delegated. If someone renames it or moves the state elsewhere, the reflection fails loudly rather than silently, which is acceptable for this test. The $ in the name has to be escaped in the Kotlin string literal.

The imports change accordingly. ComposeView, SemanticsProperties, getOrNull, RootForTest and ShadowLooper are no longer needed, and MutableState is added. The test keeps pinning the same sequence. After enableScreenshots, a capture must leave the warning off. After disableScreenshots, a capture must turn it on. The test still unregisters the callback at the end, and the secure-flag test is untouched.